The welfare tab shows a list of exhibits under the daily sign-in, but no test covers it. We want a test confirming that the list shows only exhibits that have already begun, in server order, each with its name, and that tapping one opens the exhibit hall for that exhibit's id. Without this, regressions in the list or its navigation go unnoticed.

The welfare tests today only check sign-in: the button, the repeat-sign-in toast and the streak text in tvSingInDays. Nothing checks what the welfare fragment's xrvDataLayout lists below that. I would rather not hard-code names. I plan to read the expected exhibits from the fake server's ShkApi, keeping only those where isBegun(System.currentTimeMillis()) is true. That ties the assertions to the server's data and to its notion of "started", so exhibits that have not begun are shown to be left out.

The test signs in, starts MainActivity, taps rbtWelfare and takes the list from getFragmentByIndex(1). It waits until the adapter count equals the number of open exhibits plus one. The extra row is probably the sign-in header at position 0, so the first exhibit is row 1. I check its tvShkShopTitle against the first open exhibit's name, click rlShkShop, and assert that the next started intent targets ShkHallActivity with that exhibit's id in the "id" extra. The shared row helper now scrolls to the position before laying out, which should make any row reachable. The test assumes the fake server has at least one begun exhibit, which still needs a look. It also needs imports for ShkHallActivity, ShkApi, List and ArrayList.